When loading the user search history or validating a username fails, the user search screen gets no error handling. The progress indicator can stay visible, no message appears, and the error goes unhandled. Failures should hide progress and show a "couldn't fetch data" error instead.

In the presenter, two RxJava chains subscribe with only an onNext lambda. One is the history lookup, which calls view.showUserSearchHistory. The other is the username validation, which calls view.onUserNameValidated with searchResult.getKeyword(). Each chain hides progress in doOnCompleted, but that hook runs only on successful completion. When the source emits onError, nothing hides the spinner. With no error consumer, RxJava 1 also raises OnErrorNotImplementedException, which can crash the app.

The simplest fix is to pass a second lambda to each subscribe that calls view.hideProgress() and then view.showError(1, R.string.error_fetching_data). I'm leaving both doOnCompleted calls as they are, so success keeps its current path. Another option is moving progress hiding to doOnTerminate, but the explicit handler keeps the error UI in one place. I still need to check that the showError signature and the string resource exist, and what the first argument of 1 means. A test should make each source emit an error and verify that hideProgress and showError are called and that nothing is thrown.